Several fields and methods on the character data are named in ways that don't say what they hold, such as `newCharName`, `xpLevel`, `reach2` and `armorItems`. This makes the print page and other windows hard to read and easy to misuse. Rename them so each name says what it is, and keep every caller working.

Here the print page reads `options.newCharName` to fill `titleLabel`, and the doc comment on `options` says that `buildLayout` reads `newCharName` and `getBonusSpellsValue` from it. The name suggests a draft name, but it is used as the character's name. Other windows have the same kind of mismatch. `xpLevel` stores the condition combo index, `reach2` is an initiative bonus, and `getSlotValue` returns a slot count. These names mislead anyone reading the code, so I'm renaming the fields on `CharacterData` (`characterName`, `conditionalIndex`, `initiativeBonus`, `getSlotCount`, and others) rather than adding comments to explain the old names.

In this file, the title text and the comment have to follow the rename. The behaviour stays the same: the title shows the same string, and the comment still requires `options` to be non-null before `buildLayout` runs. Every other reader must move in step, including the entry page, the armor panel and the sheet panel. Anything that loads or saves by field name probably needs a look too. A compile and a quick check that the title still shows the character's name cover it.